The video configuration that the stream buffer carries is typed and named as if it were a cipher key. Its fields are called name, keyData, iv, mac and version, but they really hold the codec mime type, the VPS, SPS and PPS parameter sets, and a frame rate. Anyone reading the MPEG-TS worker, the WebRTC setup or the codec config code has to work out this mapping by hand, and that invites mistakes. The video config should be expressed in codec terms everywhere it is used, with no change in behaviour.

Right now the worker thread reads streamBuffer.videoConfig into a local called cipherKey. It branches on cipherKey.name for "video/avc" or "video/hevc". It builds the AVC config from avcPrefix plus iv and then mac, each followed by StartCode.VALUE. For HEVC it uses keyData, iv and mac in the same way. The comments beside this code already say SPS, PPS and VPS, so the data really is codec parameter sets and only the naming is wrong. VideoCodecConfig has the same problem: it uses iv as the SPS when it copies the profile bytes for AVC, and it stores version into count. The field probably holds a frame rate, though I should check that where the object is filled in.

I'd rather replace the misleading type than add comments or getters on top of it. A separate type, CodecParameterSets, with mimeType, vps, sps, pps and frameRate makes each use site read plainly. Aliasing accessors would leave the cipher-key name in StreamBuffer and in every declaration, so the confusion would stay. The change has to reach every place at once: the StreamBuffer.videoConfig field, the worker thread, WebRtcConnectionTask (where I'll also rename the audio local that is confusingly called cipherKey), and the VideoCodecConfig constructor. Whatever produces the config, probably the encoder output-format handling, also needs a look so it fills the new fields in the same order.

Behaviour must not change. The null check that sets DISCONNECTED with code 4 stays. The stream type 0x1b for AVC stays. The byte order of each config and the handling of unknown mime types stay too. A test should build an AVC config and an HEVC config and check that videoConfig and the VideoCodecConfig label and data bytes match what the old mapping produced. That includes the SPS range taken from offset 1 for AVC, and count being set from the frame rate.